The local in RewardAdConfig's builder, tmRewardAdConfig, has a prefix whose meaning is unclear and doesn't fit the class. The same kind of cryptic naming shows up elsewhere in the ad code. Names should say what a value is so the code reads plainly, with no change in behaviour.

The builder's build method creates a new RewardAdConfig and copies eight builder fields onto it: loadCounter, showCounter, retryCount, rewardListener, taskInfo, placementId, enabled and fullScreenListener. It then returns the object. The only problem is the local name tmRewardAdConfig. The prefix carries no meaning anyone can state, and it is out of step with the class. A plain "config" is enough in a method this short. Keeping the full type name would just repeat what the declaration already says.

This is a pure rename inside one method, so the same fields are copied and the same object comes back. The same cleanup goes through related code. In BiddingManager, d becomes delaySeconds, and the add parameter becomes enabled to match what RewardAdConfig.create receives. In SplashAdImpl, the splash ad parameter is called intersAd and becomes splashAd. In AdCacheCleaner, union becomes ad. No behaviour changes, so I would only check that the project still compiles and that existing tests still pass.